Two public methods on CameraZoomControl have names that say the opposite of what they do. `addListener` takes a ZoomStateSnapshot and publishes it as the pending zoom state. `removeListener` takes a ConnectionStatus and reports it to the client's ApiConnection. Readers and callers are misled. The methods should carry names that describe their real behaviour, with callers and tests following.

The method called `addListener(ZoomStateSnapshot)` registers nothing. It looks at the current looper against the main looper and writes the snapshot into the `pending` MutableLiveData, using `postValue` at least off the main thread. The test shows the effect: the value set on the calling thread is visible straight away, while the values from the background thread only appear once the main looper idles. `removeListener(ConnectionStatus)` removes nothing either. It looks up the ApiConnection for `target` in the manager's `clients`, does nothing if the key is unknown, and otherwise delivers the status as a failure. The test expects that delivery to land only after the main looper runs. I am renaming the two to `updateZoomState` and `reportFailure`.

I am keeping the signatures and bodies exactly as they are, because this is only a rename and needs no behaviour change. I also considered adding forwarding aliases under the old names, but that would keep the misleading names alive, so I am not doing it. Every caller has to move with the rename: the dispatch case 29 in ReferenceCleanerRunnable, and the test calls. The tests should still pin down the same things. A known key receives the status only after the looper idles, an unknown key is a no-op, and the latest cross-thread snapshot wins after idling. I should also search the project for other callers of either method.